When a mock body holds malformed JSON, the mock interceptor returns null instead of a response, which breaks the call chain. A malformed mock should still produce a normal 200 response, just with an empty body and message, so requests don't fail on bad mock data.

Right now MockInterceptor's intercept parses the mock body into an HttpResult with gson only to reject malformed JSON. The parsed value is never used. On JsonSyntaxException it prints the stack trace and returns null from intercept. An interceptor handing back null instead of a Response is probably what breaks callers. Also, when body is null to begin with, the builder passes null into message and into ResponseBody.create, which likely fails as well.

I keep the parse as a validity check, but on a syntax error I clear body instead of returning. Then I make both the status message and the response body fall back to an empty string when body is null. The 200 code, the protocol, and the content-type header all stay as they are. A test should feed malformed JSON and check for a non-null 200 response whose body and message are empty. Valid JSON should still be echoed unchanged.